In OCRTrustManager, the private constant that names the "trustcertificates" domain is spelled TRUSTORE_DOMAIN, with "store" missing a letter. The misspelling makes the code harder to search and read. The constant should be spelled correctly, and the trust manager should behave exactly as before.

OCRTrustManager keeps two private static final strings. ROOTCERT_DOMAIN holds "rootcert" and TRUSTORE_DOMAIN holds "trustcertificates". The no-argument constructor copies them into m_domainRoot and m_domainPath. The only problem is the spelling of TRUSTORE_DOMAIN. Someone searching for "TRUSTSTORE" will not find it, and it reads like a typo next to the correctly spelled names around it. The fix is to rename it to TRUSTSTORE_DOMAIN. The string value stays "trustcertificates", so the domain path stored in m_domainPath does not change.

The constant is private, so nothing outside the class can refer to it. Inside the class I only know of the declaration and the assignment in the constructor. I still need to grep the rest of the file for other uses so I don't leave a dangling reference. I also need to check that no other file defines a constant with the same misspelling. No new test is needed. A check that m_domainPath still comes out as "trustcertificates" is enough to pin down that behavior is unchanged.